On the search sort screen, when something goes wrong, the user sees no error message at all. The screen's error path adjusts the layout's padding instead of telling the user what failed. That leaves them confused about why their action did nothing. The error should appear as a normal snackbar message on the screen's root view. At the same time, the screen's click handling should follow the single, consistent click-listener helper now used across the app's other screens, without changing what each tap does.

Right now `showErrorMessage(id)` takes the message id and passes it, together with the `search_sort_root` ScrollView, to `ViewUtils.updatePadding`. So the string resource id is treated as a padding input, and the user is never shown the error text. The fix is to hand the same view and id to `ViewUtils.showSnackbar`. That is the helper other screens use for transient messages, and the ScrollView is a fine anchor for it. I am keeping the root view and simply routing it to the right call. I am not adding a separate message view, because a snackbar is what the rest of the app already does.

Other screens are moving their click handling onto one `ViewUtils.setClickListener`. That replaces the scattered `setOnClickListener`, `setDebouncedClick` and `setOnClickListenerWithInterval` variants. Here the map overlay, `select_location_bt` and `change_location_bt` all use `setOnClickListenerWithInterval`, so they switch to the unified helper. The catch is Kotlin's labeled returns. The early exits `return@setOnClickListenerWithInterval` take their label from the function name, so each one must become `return@setClickListener`. That covers the null-context guard and the branch that ignores map taps while `custom_location_bt` is selected. I still need to confirm that the unified helper keeps the repeat-tap interval the old one had, because launching `SearchSortMapActivity` twice would be a regression.

A test should check three things. First, that `showErrorMessage` produces a snackbar with the given string on the root view. Second, that tapping the map preview while custom location is selected does nothing. Third, that the select and change buttons still open the map picker.